When more wallpapers load after the first batch, the gallery shows entries twice or gets its contents out of order. The adapter already works from the activity's item list, so later results should appear once each, in the right order, with nothing added twice.

In the post-execute path of WallpaperLoadTask, each new uid goes into activity.loadedItems. If activity.hasMore is set, the task builds a fresh adapter and clears the flag. On every later run it calls activity.adapter.addAll with activity.items and activity.loadedItems, then notifyDataSetChanged. The adapter probably keeps a reference to activity.items from when it was built. If so, the loaded items are already in its backing data, and addAll appends them again. That is where the duplicates come from.

The simplest fix is to drop the addAll call and keep only notifyDataSetChanged, and to update the comment so it says the adapter already holds activity.items. Deduplicating inside addAll would hide the shared-list problem rather than remove it. I still need to confirm that the adapter's constructor keeps the list rather than copying it. If addAll is no longer called anywhere, it can go too. A test should load two pages and check the adapter count equals activity.items size with no repeated uids.